The export-done screen still names the public download folder "Download/示例学园/", and the lookup for an exported PDF searches a "示例学园" folder under Downloads. The app's name is now 医护之家. Both the displayed folder name and the lookup should use "医护之家", so users are sent to the folder the file is actually in.

In ExportDoneActivity, the folder label is set to the literal "Download/示例学园/". Separately, when the code resolves an exported file, it takes the name after the last '/' or '\' and looks under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in a subfolder named "示例学园". Both are hardcoded copies of the old app name. If the exporter now writes into a "医护之家" folder, the label points users to the wrong place and target.exists() probably fails, so the code falls through to whatever it does after that check. I still need to confirm where the exporter writes.

I am replacing both literals with "医护之家". That keeps this change a straight rename. I could pull the name into one constant so the two strings cannot drift apart again, but the writer side lives elsewhere and still needs a look, so I am not doing that here. A test should check that the folder TextView reads "Download/医护之家/". It should also check that a file placed in Downloads/医护之家 is found when the given path uses either separator.